In the suggestion/feedback screen's image-pick handling, some local names say the wrong thing. The picked content Uri is held in a variable called `imageView`, as if it were a view. The request body built from the image file in `uploadImage` is called `file`, as if it were the file itself. Both names mislead anyone reading or changing the upload path. They should be renamed to say what they hold, with no change in behaviour.

In the activity result callback, `data.data` is a `Uri?` but it is stored in `imageView`. The early return checks it for null. It is then passed to `contentResolver.openInputStream` in both branches. On Q and above, the stream is copied into a cache file whose name starts with the formatted pick time. Below Q, it is copied into `temp_image.jpg` in `cacheDir` and passed to `uploadImage`. Inside `uploadImage`, `RequestBody.create(...)` produces a request body, but it is named `file`, right next to the real `imageFile` parameter. Nothing is broken. The names simply describe the wrong kinds of thing, and in `uploadImage` that makes it easy to mix up the `File` and the body.

I'll rename the Uri to `imageUri` and the request body to `imageBody`, and update every use: the null check, both `openInputStream` calls, and the `createFormData` argument. These are all local names, so nothing outside this function and this lambda depends on them. The sibling fragments are getting the same kind of purely descriptive renames, so I'm not restructuring anything here. I'm leaving the copy logic, the form field name "image", and the unused result of `createFormData` exactly as they are.

There's no new behaviour to test. The check is that it still compiles and that picking an image on either side of the Q branch still writes the cache file as before. A quick search for leftover references to `imageView` in this scope is enough.